The layout editor's state type now has a different name and can be implemented from Java. The keyboard editor fragment still refers to the old type, so it no longer builds. The fragment should use the current type and behave exactly as before.

In the handler around line 624, the fragment reads the current EditorUiState from the view model's stateFlow. It types editorUiState.editorMode as EditorMode, compares it with DefaultState.INSTANCE and returns early unless the editor is in the default state. The Kotlin interface that DefaultState implements is now PlacementState. It is no longer sealed, so a Java class such as the new key-placement state can implement it. With EditorMode gone, the import and the local declaration no longer resolve. A Kotlin typealias would not help here, because Java code cannot see typealiases. So I switch the import and the local variable's type to PlacementState and keep the field name editorMode and the equality check as they are.

Dropping sealed means Kotlin `when` expressions over this type probably need else branches, and those callers still need a look. A test should check that the handler returns early while a new key is being placed and carries on in the default state.